The JvmInfo flag named heapGuessed does not say what it means. Callers treat it as "this dump was taken after an OutOfMemoryError": the unusual-OOM report runs only when it is set, and the "max heap likely too small" warning is skipped when it is set. Yet the name suggests the heap size was guessed, which is a separate idea. The flag should carry a name that states its real meaning, so analyzers are not misread or misused.

Today JvmInfo takes a boolean called heapGuessed in its constructor and keeps it in a public final field. Its one use inside the class is the fallback when no heap size can be deduced from the JVM arguments. If the flag is true, the heap estimate is totalMemory. Otherwise it is totalMemory * 3 / 2. That makes sense only if the flag means an OOM was thrown: at that point the heap is full, so total memory is close to the maximum. Whether the heap size was guessed is already tracked by Confidence.GUESSED in that same branch. So the name overlaps with a different idea and invites confusion. UnusualOomProblem and JvmFlagsCheck read the field as OOM state too.

I am renaming the field and the constructor parameter to oomThrown rather than adding a second field, since there is only one fact to record. Behaviour stays the same: the heap fallback logic is unchanged apart from the name. Because the field is public, every reader must be updated, including UnusualOomProblem.analyze and the large-heap condition in JvmFlagsCheck. I still need to check the sites that construct JvmInfo. They pass the flag by position, so they probably compile unchanged, but each one should really pass OOM state. A test should build JvmInfo with no heap flags and check that the heap estimate is totalMemory when oomThrown is true and 1.5 times that when it is false. It should also check that the unusual-OOM report fires only when the flag is set.